When the branch menu changes while the main screen is open, the app does not show the new menu. The background refresh asks for the menu in a form the menu service does not seem to accept, and it reads the reply as if it were already in the app's own menu format. Even when a new menu is installed, the tabs and food lists still show the old categories and foods. Also, coming back from the sub menu always reruns the cart checks, whatever the result. Customers should see the current menu and prices without restarting.

Right now `refreshBranchMainMenu` posts the client id under the key `Constants.CLIENT_ID`. The service seems to expect it under `id`, which is probably a different key. In `onResponse`, the refresh reply goes through `JSON.parseArray` into `MenuCatModel` as is. The raw reply goes into `Constants.BRANCH_MENU`, and then `refreshMenuAdapters()` is called. The comment on `MenuFragment` says the adapter joins `MainActivity`'s list so the refresh redraws it. Notifying the adapters still redraws the old lists, though, and new or removed categories never reach the tabs.

I will send `id`, convert the reply with `MenuCatModel.covertAlafoodToNormal`, and store the converted list serialised with `JSON.toJSONString`. That way `BRANCH_MENU` always holds the app's own format, whatever later reads it. Then I call `setupViewPagerAndTabs()` so the pages are built again from the menu that `StaticData` now holds. Patching the adapters in place would miss tab changes and would depend on each fragment's copy. The parse stays inside the try block, so a failed conversion leaves `menuCatModels` null. In that case the old menu and the old `MENU_VERSION` stay, and the next check asks again. `CatMenuActivity` needs the same request key and conversion. It should also check for a newer version in `onResume`. The comment on `MenuFragment` needs updating too.

For `onActivityResult`, request code 5 now reruns `openShoppingCartActivity()` only when the result code is 1, the sub menu's basket result. Other results go to `super`. Tests should check these things. The tabs should show the right categories and their order. After a version bump, the refreshed pages should list the new foods and prices. `BRANCH_MENU` should match the converted menu. A failed refresh should keep the old version. Coming back from the sub menu with a result other than 1 should not open the cart.